The design-book fragments (edit page, design spread, arrange page) name the same shared state differently: the host activity, the design activity, the latest album and source, the chosen cover background, the orientation flag. The common base fragment should hold this state under one set of names, and every fragment should read and write those instead of its own copies. Otherwise the fragments drift apart and become hard to maintain. Separately, the edit page should know the action bar's height, so that later the top strip is not counted when a fling turns pages.

EditPageFragment extends BaseDesignPhotoBookFragment, but it refers to its shared state by names that don't match its siblings. It keeps the host as `activity`, assigned from getActivity() in onCreateView. It calls the design activity as `designActivity` for setDirty, showHomeAsUp, resetEditMenu, getEditMenuHeight, dismissEditPageFragment and many other calls. It stores `latestAlbum` and `latestSource` from refreshLatestAlbum and passes them as intent extras, and it records the cover colour in `currentBackground`. WDDesignPhotoBookFragment uses `photoBookActivity` and `initialized`, and ArrangePageFragment uses `m_context`. So the same concepts carry three naming styles.

I want one vocabulary, probably declared on the base class: `mContext` for the host activity, `mFragmentObject` for the design activity, `mSelectedAlbum` and `mSelectedSource` for the last album, `mSelectedBkColor` for the chosen background, and `mInited` for the landscape flag in the spread fragment. Each subclass then reads and writes those. I still need to confirm the base class declares them with types that fit every call site. `mContext` must support setTitle, startActivityForResult, overridePendingTransition, getWindow and runOnUiThread. `mFragmentObject` must expose the WDDesignPhotoBookActivity methods used here. WDDesignPhotoBookFragment already assigns `photoBookActivity` in onAttach when the activity is a WDDesignPhotoBookActivity. I should check where the edit fragment gets it, since I don't assign it in this class.

I could keep the local fields and add accessors on the base instead. But that leaves two copies of the state that can disagree. For example, the album picked on the edit page would not be what the design fragment sees. A straight rename onto the shared fields removes that duplication. I'm keeping behaviour unchanged: every null guard stays as it is. setTitleByActionType still logs and returns when the context is null. setEditDirty and setDeleteDirty still skip a null design activity. The unguarded calls stay unguarded, such as the showHomeAsUp in the back handler, resetEditMenu at the end of the page-load path, and showCoverColorMenu on entering cover-colour mode. refreshLatestAlbum keeps its rule that the source is kept even when the album has no id, while the album itself is dropped.

The second piece is the action bar. onCreateView looks up the view with id `android.support.v7.appcompat.R.id.action_bar` from the window's decor view and keeps it as `titleBar`. The plan is to leave its height out of the region where a fling turns pages. The page-turn fling handling still has to be taught to use it, and this step only captures the reference. findViewById can return null if the theme has no appcompat action bar, so whatever reads it later must tolerate null. The lookup happens after the root view is inflated and `mContext` is set, so the context is available there.

The change also reaches beyond this file. WDDesignPhotoBookFragment renames `initialized` to `mInited` in onConfigurationChanged, the layout rebuild, onCurlPageChanged and onSizeChanged, and switches runOnUiThread to `mContext`. ArrangePageFragment moves `m_context` to `mContext` and gains SINGLE_PAGE_SCALE. WDDesignPhotoBookActivity is the host these fragments talk to through `mFragmentObject`. Any other subclass of the base that still uses an old name has to move too, or the build breaks. That build failure is useful as a checklist.

For tests, the build is the first gate. Beyond it, I'd check that opening the edit page still sets the page title and that paging updates it. Done and home should still save and pop back. The change-layout and select-photo intents should carry the album and source last seen by refreshLatestAlbum, with the album null when it has no id. Choosing a cover colour should still set the book's cover background. In the spread fragment, rotating between portrait and landscape should still trigger exactly one relayout.